The cached-analysis value class `ChillSound` does its null checks in the constructor, and its field comparisons in `equals`, through a helper with an unclear name, `f.x.c.i_2`, called as `.f(...)` and `.b(...)`. Nobody reading the class can tell what those calls do without chasing them down. The same opaque helpers appear in the sibling model class and in the database and DAO code. I want these calls to name their purpose plainly, so the class can be read and maintained. Construction, the null-argument failures and equality must behave exactly as they do now.

Right now the constructor of `ChillSound` calls `f.x.c.i_2.f(value, "name")` on seven reference parameters. Those are `trackId`, `pitches`, the four brightness lists and `segmentsImportance`. Judging by the name argument, each call is a non-null parameter guard. `equals` checks the primitive fields with `==` and compares every reference field with `f.x.c.i_2.b(a, b)`, which is plainly a null-tolerant equality test. The class comment says equals, hashCode and toString each list all fifteen fields. Nothing about that list changes here, because only the helper calls are renamed.

The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` does exactly these two jobs. `checkNotNullParameter` throws when an argument is null and names the parameter in the error. `areEqual` treats two nulls as equal and otherwise defers to `equals`. So I import `Intrinsics` and switch `.f` to `checkNotNullParameter` and `.b` to `areEqual`, keeping the same arguments and parameter-name strings. I could write a local helper or inline `Objects.equals` and `Objects.requireNonNull` instead. But that would probably change the exception type and message, and it would break from the sibling `ChillSound` in `app.analysis.model`, which makes the same switch. The Kotlin runtime is probably already on the classpath, but that needs a check before I depend on it.

There are edge cases to watch. `areEqual` on an array field compares references, not contents. If `pitches` here is an array, as it is in the sibling class, that behaviour carries over unchanged. I am not fixing it, only keeping the semantics identical. Null handling also has to match: both sides null counts as equal, and exactly one null does not. I am also assuming the old `.f` and `.b` really are those intrinsics. That is probably so, given how they are called, but I should confirm it before calling this a pure rename. The rest of the cleanup covers the related files. Those are the other `ChillSound`, where `i_2.f`/`i_2.b` get the same treatment, `SpotifyDatabase_Impl`, which moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and the other Room names, and `TrackDaoImpl`, which moves to `RoomDatabase` and `EntityInsertionAdapter`.

A test should construct two `ChillSound` instances with equal field values and confirm `equals` returns true. It should then change only `trackId`, and separately one list field, and confirm `equals` returns false. Passing null for each checked parameter should throw, and the message should carry that parameter's name. This pins down that the rename left construction and equality unchanged.